The share action in the backup sheet no longer fits the rest of the backup code. Backups are now handled as Storage Access Framework documents from the user's chosen backup folder, and the bottom sheet is the standard Material bottom sheet. The share listener still expects an older backup-folder wrapper, a different dialog type and different null-check helpers, so it does not fit with its callers. Sharing a backup should work as it did before: tapping Share closes the sheet and opens the system chooser with the backup file attached and the usual descriptive text.

Right now BackupShareClickListener keeps its backup as a BackupDirectory and reads the URI to send from getShareUri(). In onClick it puts the BottomSheetDialog field into a local typed as AppDialog, and it runs its null checks through KotlinChecks.checkParameterNotNull and checkValueNotNull. After that it dismisses the sheet and builds an ACTION_SEND intent typed application/octet-stream. It fills EXTRA_TEXT from share_content, formatted with the app name and then the backup name, puts the backup URI in EXTRA_STREAM, and starts a chooser titled with share_briefing formatted with the app name only.

The cause is that everything around this class has moved on. ProfileBackupUtils.getBackupDocument now returns a DocumentFile built with DocumentFile.fromTreeUri. The delete listener next to this one already holds a DocumentFile and a real BottomSheetDialog and uses kotlin.jvm.internal.Intrinsics for its checks. The share listener is the one still written against BackupDirectory, AppDialog and KotlinChecks. Even inside onClick, assigning a BottomSheetDialog field to an AppDialog local does not line up. The names of those three types don't say much about what they are, and the other listeners have stopped depending on them.

So I'll change the field and the constructor parameter to DocumentFile and type the dialog local as BottomSheetDialog. The URI comes from DocumentFile.getUri(), which is the content URI of the backup inside the tree the user granted. That is the URI that should travel in EXTRA_STREAM. The checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. That keeps the listener consistent with BackupDeleteClickListener and ClickHandler2, and the rest of the backup code stays off the older wrapper types. I could give DocumentFile a thin adapter with a getShareUri method, but that would add a layer nothing else needs, when getUri already gives the right thing.

Behavior should otherwise stay as it is. All four parameter checks still run before dismiss(), so a null field throws before the sheet closes or anything is sent. The intent action, the MIME type, the order of the format arguments and the chooser title all stay the same. The code that builds this listener, probably in BackupResetActivity where the backup list is shown, has to pass a DocumentFile now. It most likely gets one from the same listing of the tree document, but that still needs a look, as does any other place that constructs this class. The import of Intrinsics has to be added, along with androidx.documentfile.

A test should build the listener with a mock BottomSheetDialog and a DocumentFile whose URI is known, then click it. It should check that dismiss() is called before startActivity, and that the started intent is a chooser titled with the formatted share_briefing. The inner intent should be ACTION_SEND typed application/octet-stream, with EXTRA_TEXT holding share_content formatted with the app name and the backup name in that order, and EXTRA_STREAM equal to the document's getUri(). A second case could pass a null backup and check that the call throws with nothing dismissed or started.